Several of the game-flow tests in GameJobsTest pass too easily. The back-from-menu test accepts either a finishing activity or a showing dialog, so it never proves that the exit dialog appears or that confirming it closes the app. The rate test ignores the more-games button next to it. The tutorial test stops after one refused swap instead of playing the shown move and closing the next step. One test runs the full menu path even though it is already on the level grid. I want each test to pin down the exact behaviour a player sees.

Today `openLevel` taps Play, taps the world's badge, and then taps the level's item on the grid, all in one step. The time-flip test calls it after two earlier taps, at (449, 686) and (164, 359), that probably already leave the game on the level grid. Tapping Play and a badge from there would land in the wrong places. I'll split the grid tap into its own static helper, `tapLevel`, and have `openLevel` call it after the two menu taps. Other tests keep using `openLevel` unchanged, and the time-flip test calls `tapLevel` directly, because only the last step applies there.

The back test currently asserts `isFinishing() || exit != null && exit.isShowing()`. That passes whether or not there is a dialog at all, so it proves nothing about the exit flow. I want it to cover the whole route. First I open Play and a world so that back has two screens to unwind, grid to worlds to main menu, and I check that the screen is `MenuScreen2` after two backs. A third back should raise the dialog: it must be showing and the activity must not be finishing yet. Then the test presses Yes and, a couple of frames later, expects the activity to be finishing. The dialog is an Android dialog, not a scene2d widget, so I can't tap it through the game host. I'll walk the decor view recursively, read each view's click listener through Robolectric's shadow, and click the first one whose class name ends in `ExitDialogYesListener`. Matching on the simple name by suffix avoids depending on the listener's exact nesting or visibility. If nothing matches, the helper returns false and the assertion fails with a clear cause instead of a null pointer.

The rate test becomes a test of both platform hand-offs. The more-games window only shows once the feed's images are loaded, so the test can't wait for it to become visible. What I can check is that tapping (432, 756) builds the window for this activity. `BaseAdWindow` holds it in a static `moreWindow` field that I read by reflection. Because it is static, a window may be left over from an earlier test in the same JVM. So I capture the value before the tap and require a non-null value that is a different object from it (`assertNotSame`). After that, the existing market-intent check stays as it is.

The tutorial test already checks that the tutorial stage contains (3,1) but not (6,6), and that a swap outside the shown cells is refused. I'll extend it to play the shown move, tapping cell (3,1) and then (3,2) in screen coordinates. The 60-pixel cells and the 153 offset need care here. After four seconds I expect `movesLeft` to be 9 and the top stage to still be a `TutorialStage`, since the next step is a dialog. One tap in the middle should close it, and after a second the game stage should be on top. I'll also drop the local `stage` variable because it is only used once.

In the loading test, the message `frames + " " + h.screen()` was only there for debugging, so I'll remove it and keep the plain assertion.

The other rule tests and the `BoardPlay` readiness wait move separately. `GameRulesTest` imports `openLevel`, `menu`, `top` and `await` statically, so those must stay static and package-visible. `tapLevel` follows the same pattern in case other test classes need it.